Click commands for task rows, season reward rows and activation-box rows currently live in a third-party SDK's package under meaningless names like d00. That makes them hard to find and confusing to read. Each one should sit beside the view model it serves, under a name that says what it does.

Right now TaskItemViewModel builds its itemBinding as a TaskButtonState wrapping d00, which is imported from com.applovin.impl. d00 is a ResultListener holding the TaskViewModel and the item, and its doc says it hands the row's task to the screen through taskClickEvent. Its name gives no hint of that, and its package suggests it belongs to an ad SDK. The same holds for i00, used by RewardItem, and t20, used by TaskActiveBoxItemViewModel.

I plan to move each class into its caller's package and rename it: TaskClickCommand, SeasonRewardClickCommand and TaskActiveBoxClickCommand. I considered leaving them where they are and only renaming them, but their cross-package imports of the view models show they belong with those view models. Constructor signatures and fields stay the same, so the call sites only change the class name and drop the import. I should still search for any other references to the old names, such as reflection or ProGuard keep rules. A test should check that invoking a task row's command still delivers that row's task to taskClickEvent.